The base activity still goes through a layer of small in-house helpers for screen adaptation, precondition failures, font wrapping and cached density values. The application class now sets up AutoSize and ViewPump directly, so the activity should use those same library objects and not a separate path that may drift. Missing setup should still fail with the existing messages, and the per-activity density values should stay unchanged. Subclasses also need a `showEmpty()` call for empty results. It should show the same "nothing here" page that `showError()` shows.

Right now `BaseActivity` rescales density inside `getResources()` on the main thread. It reads design and screen sizes from `ScreenAdaptConfig` and caches a `DisplayMetricsInfo` per key. It pushes the values into the activity metrics, the application metrics and both extra metrics through `ScreenDensity`. Failures go through `NullCheck.fail` and `ArgumentCheck.fail`, and `ConvertHooks.beforeConvert()` runs before the cache key is computed. Cached values come back out as `info.a` through `info.d`, names that say nothing about which value is which. In `attachBaseContext`, fonts come from `ViewPumpWrapper.wrap(context, App.viewPump!!)`.

The application class now configures `AutoSizeConfig` itself and builds its `ViewPump` with `builder.build()`. It also registers that instance globally with `ViewPump.init`. So the activity should talk to the same objects. I'll alias `AutoSizeCompat`, `AutoSizeConfig` and `CustomAdapt` to the names this file already uses (`ScreenDensity`, `ScreenAdaptConfig`, `DesignDimensionProvider`). That keeps the density code readable without touching every call. `ActivityTracker` gets the same aliasing as `ActivityStack`, and the settings object is imported from `ob` as `Settings`. The name `ob` is unclear, but `App` already imports it. The cached-metrics reads switch to `density`, `densityDpi`, `scaledDensity` and `xdpi`, which also makes the argument order easy to check against `applyDensity`.

For failures I'll use AutoSize's `Preconditions`. That is `checkNotNull(value, message)` where a value was null, and `checkArgument(false, message)` where a design size is not positive. The message strings stay word for word. `Preconditions` probably throws in every one of these cases, which would make the following `return null` unreachable. I'll keep those returns anyway so the null-safety of the code after them doesn't depend on that. I'll replace `ConvertHooks.beforeConvert()` with `Preconditions.checkMainThread()`. This block only runs when `Looper.myLooper() == Looper.getMainLooper()`, so the check always passes there, and I don't want to rely on anything else the old hook may have done.

For fonts I'll call `ViewPumpContextWrapper.wrap(context)`. It reads the global `ViewPump`, and `App` now calls `ViewPump.init` on the same instance it stores in `App.viewPump`. I'll keep the `App.viewPump != null` guard. When `tvbox.ttf` is absent, `viewPump` keeps whatever it already had, so probably nothing is wrapped and the plain context passes into `LocaleHelper.onAttach` as before. I should confirm that no other code sets `App.viewPump` without also calling `ViewPump.init`, or the guard and the global could disagree.

`showEmpty()` will show `ErrorCallback`, the same callback `showError()` shows. `ErrorCallback` now inflates `loadsir_empty_layout` and is documented as the state for both errors and empty results. A separate callback type would mean a new layout and another registration on `LoadSir`. `App` only registers `ErrorCallback` and `LoadingCallback`, so I'm not adding one. Subclasses that currently call `showError()` for empty lists can switch to the clearer name later.

Other parts of the project still need a look. Any remaining users of `NullCheck`, `ArgumentCheck`, `ConvertHooks`, `ViewPumpWrapper` and the old `DisplayMetricsInfo` field names have to be found before those helpers can go. Tests should cover several things:
- Two `getResources()` calls with the same configuration, one missing the cache and one hitting it, give identical density, densityDpi, scaledDensity and xdpi on both the activity and the application metrics.
- An uninitialised `AutoSizeConfig` fails with "Please call the AutoSizeConfig#init() first".
- A zero design width fails with the design_width_in_dp message.
- `attachBaseContext` applies the custom font only when `tvbox.ttf` exists.
- `showEmpty()` and `showError()` both leave `ErrorCallback` as the current callback.